The delivery detail screen's view binding still treats the view with id 2131371766 (the `expandableView` field) as our custom `ExpandableView`. That no longer matches what the screen expects at that id: it should be a plain `FrameLayout`. Code that uses this binding should see the field as a `FrameLayout`. Binding the screen must not fail on a type mismatch, and the binding should not tie this screen to the custom class. Neighbouring bindings are getting the same treatment for their own custom views, and this screen should match them.

Today `DeliveryDetailBinding` declares `expandableView` as a public final `ExpandableView`, and the private constructor takes an `ExpandableView`. In `bind`, the code sets `i = 2131371766`, calls `ViewBindings.findChildViewById` on that id and casts the result to `ExpandableView`. Inflation continues only if that result is non-null. The cast is the risky part. If the inflated view at that id is not an `ExpandableView`, `bind` fails before the binding is ever built. So the binding has to describe exactly what the screen expects at that id, and what it expects now is a `FrameLayout`.

The need is a type mismatch, not a missing view. The id stays the same and the existence check keeps the same shape, so only the declared type is wrong. The bindings beside this one are moving the same way. `OrderDetailBinding` retypes its `CustomWidget` fields to `FrameLayout` and `space` to `View`. `PharmacyDeliveryOrderBinding` turns `PriceView` and `TotalView` into `TextView`. `DeliveryFormBinding` turns every `ToggleView` into `FrameLayout`. I want this screen to follow the same pattern.

One option is to keep the field typed as `ExpandableView` and soften the cast, for example by checking `instanceof` first. That would hide the mismatch rather than fix it, and it would leave a field that can't hold what the screen expects. The class comment already sets the rule for a change like this. The constructor parameters map one to one onto the fields, and adding, removing or reordering a view means updating the field, the parameter list and the call in `bind` together. So I retype all three places to `FrameLayout` and add the `android.widget.FrameLayout` import. Everything else stays as it is: the parameter's position between `textView20` and `textView21`, the id, the `i = 2131371766` bookkeeping and the null check.

The edge case I care about is callers. Any code that reads `binding.expandableView` and calls methods that exist only on `ExpandableView` will stop compiling once the field becomes a `FrameLayout`. That failure is useful, because it shows every place that depended on the custom behaviour. Those call sites still need a look, and each one has to either drop the behaviour or rebuild it on a plain container. Code that only used `View` or `ViewGroup` methods should keep compiling unchanged. The null path in `bind` stays as it is: a missing view still leaves through the existing not-found handling with `i` pointing at this id.

Beyond this file, I still need to check that the layout resource for this screen actually declares a `FrameLayout` at that id. If it declares something else, the cast moves the failure instead of removing it. I also need to check whether `ExpandableView` is still referenced anywhere once the bindings stop using it. The other bindings' fields, constructors and casts are being retyped the same way, and those must stay consistent. One example is the `SpacerView` lookup near the end of `OrderDetailBinding`, which has to agree with its new `View` field.

A test should inflate the delivery detail layout and call `bind` on the root. It should assert that no `ClassCastException` is thrown, that `expandableView` is non-null, and that it is an instance of `FrameLayout`. It should also check that nearby fields such as `textView20` and `textView21` land on the right ids, because the long positional constructor makes swaps easy to miss. A matching check for the other retyped bindings would cover the rest of this work.